The text feature click handler reaches into the view binding and casts the edit text container to LinearLayout before every visibility read or write. Those casts add noise, pull in an import used for nothing else, and tie the handler to one concrete layout class for what is plain View behaviour. Related click handlers across the project carry the same redundant casts on their binding fields. The handler should read and set the container's visibility straight through the binding, with its behaviour unchanged: the same show, hide and toggle results for the font list and the edit container.

Right now FeatureClickListener handles several text actions. One hides the keyboard, sets the font recycler view to GONE (8), sets the edit text container to GONE and, if a context exists, goes on toward a dialog titled from R.string.material_dialog_title. Another hides the font list and toggles the container: it counts anything other than VISIBLE (0) as hidden, opens a hidden container, closes a visible one, then hides the keyboard. A third toggles the font list and closes the container. Every time it touches editLayout.editTextContainer, it first casts the field to LinearLayout.

Those casts only use getVisibility and setVisibility. Both methods exist on View. The binding field probably already has a View subtype, so the cast adds nothing. The other option would be to keep the casts and tidy the formatting. That misses the point, because the cast is the redundancy. So I'll drop each cast and the LinearLayout import, and leave the control flow and the 0, 4 and 8 constants exactly as they are. The same cleanup belongs in the sibling listeners and in BeautyFragment, which cast camera, effect, editor and beauty binding fields the same way. Some of those then need fewer imports.

The risk is compile-time only. Each binding field's declared type has to support the calls made on it. For this file that means getVisibility and setVisibility, which any View has. Elsewhere it is narrower: addView needs a FrameLayout-like type, setValues needs RangeSlider, and ActivityCameraBinding fields need getBinding() to return the concrete binding type. I still need to confirm those declarations. A test should pin the container's visibility after each action: after the first and third it is GONE, and in the toggle action it flips between VISIBLE and GONE, with INVISIBLE counting as hidden.